The bank-card tests cover only the happy path. A user binds a card with an SMS code and later unbinds it. Nothing checks that the bind form refuses to submit when a required row is left empty or holds only whitespace. A regression there would let a blank card number reach the server unnoticed. I want a test showing that when the card-number row is blanked out and the user taps confirm, the form refuses and tells them "请输入银行卡号". The existing bind-and-unbind test should keep passing.

Right now the single test, bindsACardWithACodeAndUnbindsIt, does everything inline. It signs in as "20001", stores the school, and navigates to BankCenterActivity through ARouter. It builds the activity controller, waits for the card list to show three rows, and clicks the second one. Then it fills the ID number, card number and phone fields on the BindOrReleaseBankActivity that opens. After that it confirms with the SMS code and checks the count text change to "共1张", then back to "共0张" after unbinding. The center controller and the rv_bank RecyclerView are locals inside that test.

The new case needs the same setup up to a filled form. It then diverges: it blanks the card number to a single space, taps tv_to_pay, and expects the toast "请输入银行卡号". Copying fourteen lines of navigation would let the two tests drift apart. So I'll pull the setup into a helper, fillBindForm, that returns the bind page. The old test still uses the center controller afterwards for awaitCount, so center and cards become fields rather than locals. A return object holding both would be heavier than this test class needs. The new test also means adding an assertEquals import.

I set the field to a space rather than an empty string on purpose. That checks the form trims input before testing for emptiness, which is the case a user most likely hits by accident. Before tapping, I assert that the cl3 row is shown. The test is only meaningful if the row being checked is actually visible on the bind form. If the layout hides it, a refusal message might come from some other check. That the validation trims and emits exactly this message needs a look in the activity; I'll confirm it when wiring the test. I'm reading the toast synchronously through lastToast, which assumes the check runs on the click before any network call.

The test should pin down two things. The visible card-number row must reject whitespace-only input with that exact message. And the shared helper must leave the original bind/unbind flow unchanged, with the same counts and the same detail page finishing.